The Stripe payment provider has fallen out of step with the rest of the payments code. The authorization, customer-details, provider-configuration and API-key helpers it relies on have been renamed or moved, so it no longer builds. Two behaviours are also wrong. When authorization fails, the server's own error texts are thrown away and replaced with a generic key, so the customer never learns what actually went wrong. Each authorization request is also tied to the provider's request code rather than to the order's product collection. The provider should build again, pass server errors through unchanged, and send the order's product collection with every authorization.

Right now the provider authorizes in three places: the post-next-action branch inside the result handling, `authorizePayment` (intent id, no method id), and the `createPaymentMethod` callback in `submitPaymentMethod`. All three build a `StripeAuthorization`, pass `this.requestCode` as the third argument to `APIAuthorizePaymentRequest.authorizePayment`, and pass `CustomerDetails.getInstance().userJson` at the end. All three `onPaymentFailure` handlers ignore their `errors` argument and send `StaticGenericCollection(arrayOf(Text("payment_provider_authorization")))` to the listener. The first handler even says so in a comment: server errors are dropped. `submitPaymentMethod` also uses the bare `override(...)` and `selectAccountId(...)` helpers, and it reads `getGlobalProperties().paymentProviderConfiguration.getPaymentMethods(...)`.

The surrounding code has moved on. The authorization type is now `StripePaymentAuthorization`. Customer data lives in `userDetails`: the new iDEAL activity reads `userDetails.optString("email")` from it. The global properties expose `paymentProviders.getProvidersByMethod(...)`, which `PaymentControlFragment` already calls. Key and account selection sit on `ApiKeys.selectPublishableKey` and `ApiKeys.selectAccountId`, which `GooglePayHelper` uses too. So part of this job is bringing the provider onto those names. I use the `ApiKeys` helpers rather than keeping local copies, so Stripe and Google Pay pick keys through the same code. I leave the `"production"` flavor argument as it is. Whether it should follow `BuildConfig.SERVER_ENVIRONMENT` the way Google Pay does still needs a look, but that is a separate question.

The behavioural fix is simple: each `onPaymentFailure` forwards `errors` directly to `paymentProviderListener.onError`. I considered keeping the generic key as a fallback when `errors` is null. I decided against it. `PaymentControlFragment` already documents that its `onError` can get null, because `getParcelableExtra` returns null when `error_flags` is missing. Null is therefore a value the downstream code already has to handle, and adding a substitution in only one provider would make the providers behave inconsistently. The now-stale "dropped and replaced" comment goes away as well.

The third argument changes from `requestCode` to `order.productCollectionId ?: -1`. The request code is just an activity-result number and says nothing about what is being bought. The product collection identifies the order's contents. `productCollectionId` is nullable, and I fall back to -1 rather than skipping the request. How the server treats -1 probably needs checking on the request side. In `authorizePayment` and the next-action branch, `order` is the field set by an earlier `submitPaymentMethod`. If that call never happened, the field is uninitialised, and that is unchanged from today.

I keep the ordering that the comment in `submitPaymentMethod` requires. `paymentMethods` must be assigned before `createPaymentMethod`, because both its callback and the later `handleResult` path send it. `paymentAuthorization` stays a field so the confirm-payment branch can read its method id. Other callers of `getPaymentMethods`, `userJson` and the old helpers elsewhere in the project should be updated the same way. I'll search for them before finishing.

A test should stub `APIAuthorizePaymentRequest` and cover several things. First, for each of the three entry points, the third argument equals the order's product collection id, or -1 when that id is null. Second, a failure carrying a collection of `Text` reaches the listener's `onError` as the identical instance, and a null failure reaches it as null rather than a generic key. Third, the authorization object has the right method id in the submit path and the right intent id in the others. Finally, `paymentMethods` has already been set by the time the `createPaymentMethod` callback runs.